On the forgot-password screen, both requests (requesting a verification code and submitting the new password) still go to the backend over plain http, while the rest of the app's account and sharing endpoints are moving to https. The resend countdown also keeps running after the user leaves the screen. Both calls should use https, and the countdown should stop when the screen is closed.

ModifyThePwd posts "uname" to the forgot_pwd endpoint to get a code, then posts "uname" and "upwd" to the same endpoint to reset the password. Both calls build the URL as a literal with the http scheme. The sibling screens for editing passwords, registering, sharing and publishing are being switched to https at the same time, so I change only the scheme in both literals here. Pulling the base URL into a shared constant would be cleaner, but each screen hardcodes its own URL, so changing the scheme in place keeps the edit small and matches the others.

The activity also starts `timeCount` for the resend button. It is probably a CountDownTimer. Nothing stops it when the activity goes away, so its ticks can keep updating views of a destroyed activity and keep the activity alive until the timer ends. I override onDestroy to call `timeCount.cancel()` before `super.onDestroy()`. I still need to check that `timeCount` is always created before the screen can be destroyed, or the call needs a null guard. A test should cover two things: both requests use https, and leaving the screen mid-countdown produces no later ticks and no crash.